When the origin is panned past the right or bottom edge of the screen, the negative-side ticks and labels on the rotated coordinate axes are drawn in the wrong places and no longer match their values. They should stay aligned with the true coordinates at any pan offset.

When 原点位置x is greater than 屏幕宽, I work out n = (原点位置x − 屏幕宽) / x单位像素间隔2. I pair it with start = −1 − n, so the first label drawn is the (n+1)-th tick to the left of the origin. That tick sits at 原点位置x − (n+1)·spacing. The current formula also adds nl, the overshoot past the screen edge. This moves every tick by that distance, so labels drift away from their real positions and can start off-screen. The further the pan, the worse it gets. The y branch has the same extra term (原点位置y − 屏幕高) next to start = n + 1.

The fix is to drop the overshoot term in both branches and keep start unchanged, since start already matches n + 1 steps. With that, the first tick is the one just inside the edge. A test should pan the origin off the right and bottom edges by amounts that are and are not multiples of the spacing. It should then check that each drawn label's pixel position equals origin + value·spacing.